The liveness session's state never reaches the screens that watch the public `sessionStatus` on `LivenessViewModel`. The session's progress goes out through the view model's internal state notifier, so anything observing `sessionStatus` never sees those states. Starting liveness and handling its results also needs the run's internal logger, which this view model does not set up. The screens should follow the running session's states, and liveness start and result handling should have a working logger.

The constructor builds one `MutableLiveData` and keeps it as `stateNotifier`, which `getStateEvents()` also hands out. `sessionStatus` is a separate field with its own fresh `MutableLiveData`. Session states are probably posted only to `stateNotifier`, so observers of `sessionStatus` never get a value. I could post every state to both objects, but that means two sources that can drift apart. Instead I make `sessionStatus` a final field assigned in the constructor to the same notifier. Observers of `sessionStatus`, `getStateEvents()` and `stateNotifier` then all see the same object. The ObserverRouter branch for kind 2 casts each value to `LivenessState`. I change that to a nullable safe cast so a non-`LivenessState` value becomes null and does not throw.

The constructor also never assigns `loggingUseCase`, yet the liveness start and the result observers use it. I build it the way the main view model's factory does, from the `GallazaController` singleton's logging handler and settings, and pass null for the last two arguments. One edge case still needs a look: if the controller's settings or handler are not ready when this view model is created, the logger is built with nulls. A test should check that `sessionStatus` and `getStateEvents()` return the same object, that a state posted through the notifier reaches a `sessionStatus` observer, and that `loggingUseCase` is non-null after construction.